WhileElement2 and IfElement2 still call the old method names on the symbol table and the logger. Those are lookup, declare(...).index(), writeLine and write. The rest of the code generator now uses indexOf, getOffset and log, and these classes should be brought in line with it. The while element needs to find the "zero" symbol and reserve its loop variable through the current API. Its dump output should go through the same logging call everything else uses, so the code compiles and behaves the same way as the sibling element classes.

Right now WhileElement2 builds its branch code from the symbol index of "zero", which it gets with symbolTable.lookup. The constructor that takes values also declares a "while" variable of size 1 and reads its slot with index(). dump() mixes log.writeLine and log.write to print the element name, values, the command, the prologue, children and the epilogue. The symbol table and log are now used with indexOf, declare(...).getOffset() and log.log in the files changing alongside this one, so these older calls probably no longer fit. That is the whole need: a rename to keep pace with the API, with no change in logic.

I'm swapping each call for its current counterpart and leaving the surrounding logic alone. That covers the branch opcode 224, the makeAssignCode target of loopStart, flags taken from getCount, and the order of dump lines. I could add a shim on the log to keep write/writeLine alive, but every sibling file is moving to log.log directly. A second path would only drift. One edge case needs a look. The old code separated write (no newline) from writeLine. With a single log.log, the "   Values:  " prefix and the padding strings may no longer share a line with the dump(1) output that follows. Whether log.log appends a newline still needs checking, because that decides the debug layout. dump() prints both "IfElem:" and "WhileElem:" headers; I'm keeping that untouched here.

IfElement2 gets the same treatment in its constructors and dump. A test should check that the while element's branch code refers to the same index as indexOf("zero"). It should also check that loopStart equals the offset of the freshly declared "while" symbol, and that dump() runs through without error when values is null.